The dataset fetching code in RemoteDatasetFetcher is hard to read because its local names and parameters say nothing about what they hold. The key prefix parameter is called `string`. The JSON text parameter of the non-fetching overload is called `sql`. Loop variables are `sname`, `cons`, `ncon` and `bis`. Anyone maintaining the JSON-to-table conversion has to reconstruct what each one means. I want the names, and the doc comments that refer to them, to describe their roles, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the dataset readers and exporters.

Both getDatum overloads turn a JSON reply into a Hashtable of String[][] keyed by object name. The first POSTs sql to addr, reads the UTF-8 reply line by line into a buffer, then goes through the form's sections and then its objects. For each one it calls form.findObject. If that returns null it skips the entry. Otherwise it gathers the column names from each ConnectionInfo's getUser() into close. It then builds the key as the last parameter plus "." plus the name and asks JsonDataset to load headers and data under that key. The second overload does the same with text it already has. Its parameter is named sql, but its doc comment says it already holds the JSON text, so the name is misleading.

The problem is naming only. `string` is the datanode name that prefixes every key. `sname` holds an object's name, the same thing LocalDatasetParser is also getting objectName for. `cons` and `ncon` are the query's columns and their count. `con` inside the loop is one column, and it also shadows the meaning of the connection variable `con` used earlier in the fetch overload. `bis` is a BufferedReader, not a buffered input stream. I'm renaming these to datanodeName, objectName, columns, columnCount, column and lineReader. I'm renaming the second overload's `sql` to `json` and updating both doc comments to match.

I'm keeping the four loops as they are rather than pulling them into a shared helper, even though they are near-duplicates. Merging them would be a structural change. It would need its own care around the shared `close` field and the "sections first, objects override" ordering that the comment documents. A pure rename is easy to check by reading and carries no behavioural risk. I'm also leaving the field `close` alone, because it is instance state and other code may use it. That needs a look before any rename.

Edge cases do not change, but I want to keep them intact while renaming. A null findObject result still continues the loop. A null tableData is still not stored. Rows is still created lazily, so an exception before the first table is read leaves it null. Because the objects loop runs after the sections loop, an object with the same name still replaces the section's entry under the same objectName key. The key string keeps its exact form, datanodeName followed by "." and objectName. JsonDataset looks data up by that key, so any change in spacing or order would break lookups.

Callers pass arguments by position, so renaming the parameters affects no call site. Public method signatures keep the same types and order. The companion renames in LocalDatasetParser and the Talrifen exporters follow the same pattern. I should check that no reflection or documentation elsewhere refers to the old parameter names.

A test should feed the non-fetching overload a small JSON string containing one section and one object under a given datanode prefix. It should assert that the returned table is keyed by the object names, with rows in the column order given by getUser(). It should also check that an object sharing a section's name overrides that section's entry, and that a name unknown to findObject is absent from the result. Running the same test before and after the rename confirms nothing shifted.